The last-start-time picker no longer lines up with the bid screen. It builds its filtered choices as StartTimeSlot, but the screen now keeps its available start times in dateTimeSlots as plain ZonedDateTime values. The picker should offer and return the same kind of value the screen stores, so choosing a last start time keeps working.

In LastStartTimeClickListener, once a first start time exists, the listener builds filteredTimeSlots as an ArrayList of app.time.StartTimeSlot. It also builds a parallel list of readable strings. The comment says it keeps slots at or after the first start, so the last start may equal the first. The JobRequestFragment it reads from now holds dateTimeSlots as ArrayList<ZonedDateTime>, along with selectedStartDateTime and lastStartTime as ZonedDateTime. So the StartTimeSlot element type no longer matches what gets copied in or written back.

The smallest fix is to change the element type to ZonedDateTime and swap the import for org.threeten.bp.ZonedDateTime. I prefer that to wrapping each value in StartTimeSlot, which would only add a conversion that nothing needs. The filter comparison, the human-readable labels and the assignment back to lastStartTime still need checking against ZonedDateTime, probably using the fragment's timeFormatter. A test should pin down the inclusive boundary: a slot equal to the first start time stays in the list, and earlier slots are dropped.